On the email sign-on screen, the listeners that watch the email and password fields stay tied to the fragment rather than its view. When the view is destroyed and recreated, for example after going to the back stack and returning, the old listeners keep running and new ones stack up. Each view should have exactly one set of live listeners.

The fragment collects three flows in its view setup: the debounced email text changes, the debounced password text changes, and a `combine` of both fields that emits without debounce. Each one writes into `viewModel` and calls `validate()`. All three are launched in `lifecycle.coroutineScope`, which is the fragment's own lifecycle. A fragment can outlive its view, so when the view is torn down these collectors stay alive. They keep references to the old input widgets, and on the next view creation a second set is launched next to the first, so `validate()` runs more than once per change.

The fix is to launch all three in `viewLifecycleOwner.lifecycle.coroutineScope`, so they are cancelled with the view they observe. The `with(viewModel)` block that follows probably deserves the same check. A test should recreate the view, type into a field, and check that `validate()` runs once per emission.